The project detail interview screen breaks in two ways. Opening a project that lists a recommended expert with no code ("暂无") and an empty company name crashes the list instead of showing that expert. Deleting a recommended expert can also remove the wrong row, or a row from a list that isn't displayed, and leave the "推荐专家N位" count wrong. Both should work correctly.

In `onDeleteRecommendCompleted`, `position` is an index into `recommendList`, but the current code uses it directly on `adapter.getDataList()` and takes the title count from `adapter.getDataCount()`. That only matches when the adapter is showing the recommended list. I think that is the case when `order_column` equals `orders[2]`, though I should confirm it. Under any other order, the deletion removes an unrelated row and the count reflects the wrong list. My plan is to read the removed `ProjectInterView` from `recommendList` first. Only when the recommended ordering is active do I look up its index in the adapter's list by `indexOf` and remove and notify at that index. I guard `index >= 0` so a stale entry is a no-op. The header offset of one stays, and the range-changed count comes from the adapter's current size rather than `recommendList`. Then I always drop the item from `recommendList` and set the title from its size. Reloading everything would also fix it, but it would lose the targeted animation.

In the binding, the "暂无" branch takes the first letter of the company with `substring(0, 1)` after only a null check. An empty string throws there. Switching the check to `TextUtils.isEmpty` lets `abc` stay empty, so the default branch shows no letter. The test should add a task with consultant_mark "暂无" and company "" and assert that the detail still shows "专家代号：暂无".